CashOutListActivity loads its layout and looks up its views using raw integer resource IDs. These numbers are unreadable, and they break silently whenever the generated resource table is renumbered. The screen should refer to its layout, refresh layout, list and total-count label by their named R resources. That keeps it correct and readable as resources change.

Right now onCreate calls setContentView with a bare integer, and initViews fetches the SwipeRefreshLayout, the SmartListView and the count TextView with three more literal IDs. Nothing ties those numbers to the actual layout file. Any regeneration of R that shifts values would make findViewById return null or the wrong view, and the casts would fail at runtime. The same pattern is being cleaned up in the cash and full-cut activities and fragments around this one, so I'm doing this class in the same way.

The fix is to import com.velritia.dodopay.R and use R.layout.manager_cash_out_list, R.id.cash_list_swaplayout, R.id.cash_out_listview and R.id.cash_out_list_total. I won't redefine constants locally, because that would just move the fragile numbers somewhere else. Those names still need checking against the layout XML so the types match the casts. Behaviour otherwise stays the same: the title, the footer state and the posted first load are untouched. A quick launch test should confirm that all three views resolve to non-null views of the cast types.